The binding classes pass nulls to ViewStyles.setRoundedBackground wrapped in casts like (Boolean) null and (String) null. The casts add noise and make the calls harder to read. The calls should pass plain null, behave exactly as they do now, and match across all bindings.

In this binding, the full-refresh branch (bit 32) sets the reasonEdit background through setRoundedBackground. It passes a border width, a border color, a dp10 radius, two casted nulls for the Boolean and String parameters, and the TR fill color. The same cast pattern appears in many other bindings, so I want to clean all of them up in one pass. Where a real value is passed, such as Boolean.valueOf(false) or a color string, the argument stays as it is.

A bare null only compiles cleanly if no other setRoundedBackground overload with the same arity accepts an unrelated reference type in those positions. Otherwise javac reports an ambiguous call. I still need to check ViewStyles for such overloads before I remove the casts everywhere. Runtime behaviour does not change, because the same nulls reach the same method. The key check is that the whole module compiles. A rendering check on a few rows, such as the report option and the comment box, would confirm the backgrounds look the same.